The owner-selection list's "load more" stops working once more than one page is loaded. It asks for the next page only while a fixed 20 rows are held, so later pages come down incorrectly. Loading more should go on fetching while every loaded page was full, and should stay consistent with the configured page size.

In onMore, the current check is mList.size() >= 20. That is a hardcoded count held against the whole accumulated list. After the first page is full, the list always holds at least 20 rows, so the check passes forever. A short final page never stops paging, and pageIndex keeps climbing. The hardcoded 20 also drifts from Config.pageSize if that value differs. The question to ask is whether every page loaded so far came back full, which means comparing against pageIndex * Config.pageSize.

The else branch still resets pageIndex to 1 and reloads when we are past the first page. On page 1 it requests nothing. I only update its comment so it talks about a short page instead of "fewer than 20". A few edge cases need a look. The check assumes mList is cleared when pageIndex resets, probably on refresh. A last page that is exactly full will cost one extra, empty request. A test should pin down that a full first page fetches page 2, and that a short second page does not fetch page 3.